The gear and ore decision logic in the item action resolver no longer lines up with the shared task framework the rest of the furnace overlay now uses. It still refers to the old result fields, the old bank, action and routine query names and the old varbit helper type, so it is out of step with its base class and sibling tasks. The bank check for the 9795/9796 pair also fires when only one of the two is banked, unlike the pair checks in sibling tasks. The resolver should use the same vocabulary and pair semantics as its siblings, with the decision order unchanged.

Today resolveGearState walks a fixed ladder. Missing 12019/24480 leads to a withdrawal, or to bankButtonA when the bank is closed. Missing 1580/27031 leads to a withdrawal unless the primary setup is on. Then come the 13280 withdraw-and-equip pair, the 9795/9796 withdraw-and-equip pair, the 776 supply, and stopTask when both setup flags are off. The second method computes depositBarPrompt from sumVarbits on varbit 453 with a multiplier of 26 or 27. It then picks among the coal bag, the special step, the tin and bank steps, the ore slots, or depositButton. Every name it returns, and some of the queries it calls (isCoalBagReady, isSpecialReady, isTracking, hasReachedLimit, the VarbitComposite type), belong to the old vocabulary.

The base resolver and the sibling tasks (InventoryItemTask, BankItemTask) are moving onto OreTask, BaseTask and BlastFurnaceTask. The base resolver already returns mithrilFloor, mithril, iron, tinOre, bankItem, walkTask, bankAll, specialBarFloor, floorBank and depositSlot. It asks isNearAnchor, isEnabled, isEmpty, and holds a CoalBagVarbitCounter. This subclass has to follow, or it will refer to names its base no longer provides. So I rename in step: bankButtonA becomes iron, stopTask becomes closeBank, coalBagSlot becomes bankItem, depositButton becomes depositSlot, and the rest follow. For the actions queries, isTracking maps to isFull and hasReachedLimit maps to isEmpty, matching how the base resolver's coal bag branch now reads isEmpty. I keep every condition's shape and order. That includes the 26/27 multiplier logic and the rule that the coal bag is used while not full, or with multiplier 27 while not empty. The comments that name bankButtonA need the new name too.

The one real behaviour change is the bank check. containsAny on 13280 becomes containsAll. With a single id the two should agree, so nothing moves there. For 9795/9796, containsAll should mean both must be in the bank before I try to withdraw. Under containsAny, a bank holding only one of the pair sent the script to goldOre's predecessor step, even though the later equip check expects the pair. InventoryItemTask already uses containsAll for its pair rule, so matching it is consistent. I considered keeping containsAny and only renaming, but then this resolver would disagree with its sibling on the same item pair.

Edge cases: when only one of 9795/9796 is banked, the withdrawal branch is now skipped and control falls through to the equip check and the 776 supply check. I should confirm that nothing later depends on that partial withdrawal. The 13280 guard still excludes the pair step while 13280 is worn, because the equipment test still lists 13280. Closed-bank paths keep routing to the same bank-opening step, now named iron.

Other places need updating alongside this. The field declarations for the new names live in the base classes and still need a check that every name used here (goldOre, runeOred, adamantiteFloor, silver, steelFloor, specialMineFloor, drabberFloor) is declared with the right type. The getRoutine return type must be CoalBagVarbitCounter for the local variable to compile. The getBank and getActions accessors also need the new method names.

A test should cover the full ladder with fakes. With both setup flags off, the resolver should return closeBank. With the bank closed at each withdrawal rung, it should return iron. With only 9795 banked, it should skip the secondary withdrawal, while having both banked should trigger it. For the varbit prompt, a sum of 150 at multiplier 26 should set depositBarPrompt, per the comment's bound of 156. With multiplier 27 and isFull true, bankItem should be chosen only while isEmpty is false.